The service fields on the app's scope have misleading names. The field holding the UsageSurveyManager is called networkClient, the WeatherSettings field is settingsStore, and others are just numbered. Readers guess wrong about what each field holds. I want them renamed to say what they are, with no change in behaviour.

Right now the research opt-in dialog reads and writes the analytics preference through optIn.scope.networkClient. That field is typed UsageSurveyManager in ServiceModule, so the name suggests a network client when it is really the usage survey manager. The same holds for settingsStore, which holds WeatherSettings, and for fields like analytics3, database2 and repository2. I'm renaming the ServiceModule fields after their types or roles: usageSurveyManager, weatherSettings, appLoader, roomDatabase and nativeRepository. The two calls in this dialog, isUsageAnalyticsEnabled and setUsageAnalyticsEnabled, then go through usageSurveyManager.

I'd rather rename the fields outright than add alias getters. Aliases would leave two names for one thing. The Kotlin extensions such as usageReports and locationProvider already act as descriptive accessors, so they just need to point at the new fields.

Every use site has to move in the same step, or the build breaks. That includes LauncherStartup's migrations, SurveyLauncher, AnalyticsOptIn, GeneralSection and UsageTest. The renamed navigator, theme and clock fields on other holders also need to be checked.

There is no new logic, so compiling is the main check. The existing UsageTest should still pass. It should confirm that toggling the opt-in still flips the stored analytics flag.